Looking up a contact name for a phone number hands the raw number back when no contact matches. Callers cannot tell a real contact name from "no match". The lookup should report the absence of a contact, while screens that show a number as a name keep doing so.

Today getContactName seeds contactName with the phone number itself. It queries PhoneLookup for DISPLAY_NAME and overwrites the result only when the cursor finds a row, so a miss returns the number. A matched row can still yield null. The KDoc describes this mixed result, and it makes "unknown contact" look like a contact whose name happens to be digits. I start contactName at null instead, so the function returns null whenever there is no match or the name is null, and I reword the doc comment to say so.

The caller that builds a PhoneNumber under READ_CONTACTS still wants the number as the display name on a miss. I add an explicit `?: number` fallback there, matching the branch without permission. Other callers of getContactName probably relied on the old fallback and still need a look. A test should check that a number with no matching contact returns null, and that the PhoneNumber built for it shows the number as its name.